The email-reply test only covers an ordinary member who is offered the upgrade by the app itself. A member whose level the app did not keep on the phone, for example after registration's auto-login, is not covered. The test should show that the server refuses that reply with the VIP-only message and that the typed text is kept.

Today the test for an ordinary member sends "你好" from the mail detail screen. It expects the app to offer the upgrade with "只有VIP会员才能使用发送邮件功能哦~" and the input to still hold the text. That check relies on the level the app keeps locally. A member who registers is logged in automatically, and probably no level is stored in that case. Then the local check can let the reply through to the server. Nothing pins down what happens next: whether the server's refusal reaches the user and whether the draft survives.

I am extending the same test instead of writing a separate registration journey. Right after the upgrade offer, I set the kept level to "0" through PrefsStore, press send again, and wait for the server's refusal as a toast with the same VIP-only wording. Then I assert the input still reads "你好", so the refusal does not wipe the draft. I also widen the class comment to say the ordinary member is refused by the server. The PrefsStore import has to come with this.